Three return statements in PropertyManagerHttpService cast the result twice to the same array type, for example (ETLProperty[])(ETLProperty[])retVal. This is noise that compilers and linters flag as redundant. It should read as a single cast, and behavior must stay exactly the same.

In each of the three delegate methods, the code first checks whether retVal is an InvocationTargetException and throws it if so. Otherwise it returns retVal cast to the array type, and that cast is written twice: once for ETLProperty[] and twice for PropertyDTO[]. The inner cast already yields the target type, so the outer one does nothing. It adds clutter and probably triggers redundant-cast warnings. I reduce each one to a single cast to that same array type.

I won't restructure the methods or touch the exception handling around them. The cleanup should stay purely cosmetic. A single cast still throws ClassCastException when retVal has an unexpected type, and a null still passes through unchanged, so the runtime semantics are identical. Nothing else has to change. Existing tests that check these methods return the delegated arrays, and that they rethrow invocation failures, should keep passing without modification.